The ad video player no longer builds. The shared utility class now serves device info and the random cache-busting parameter through its shared instance instead of as static calls. The player still calls them statically when it builds the video request, the tracking and click tag, and the plain ping URLs. It needs to compile against the current utility class and send exactly the same query strings as before. If it does not, video ads cannot be requested or reported, and any drift in parameter names or order would break the server's parsing.

The player builds three kinds of URL. The first is the video request, formed as "/" + appid + winID + "?" followed by the ad-id parameter, "&os=", device info with type "4", and an optional category. The second is the tag URL. It carries the ad-id parameter and device info, then "&randing_url=" plus param only when param is non-empty, and it always ends with the random parameter. The third is the ping, which appends the ad-id and device parameters only when bparam is true. All three call ShareUtil.getDeviceInfo, and the tag URL also calls ShareUtil.getRandParam, as static methods. getRandParam is now declared as an instance method on ShareUtil, and device info is probably the same. That is why these call sites fail.

I will route getDeviceInfo and getRandParam through ShareUtil.getInstance(). I will leave getGoogleAdvertiseIDParameter and getGoogleAdvertiseIDParameter2 as static calls, because ShareUtil defines those as static and they produce "&m_id=" and "m_id=" followed by the kept id. I could instead add static shims for device info and the random parameter. That would keep two ways to reach the same state, though, and the other players and banners are moving to the instance form, so matching them keeps the codebase uniform. The sibling player is also switching its tag parameter to randing_url, which brings it in line with what this file already sends.

Nothing about ordering or conditions should move. A test should build each URL with fixed inputs and check the exact string: the "/A1W2?" joining, the category added only when it is non-empty, randing_url present only for a non-empty param with the random part last, and strURL left untouched when bparam is false. Other callers of the old static forms still need a look.